The address-creation screen no longer builds. Its fragment reads the view model's success and edit-result streams, and the text of the name, phone and address input fields, in a form that the current view-model and custom input-view classes no longer support. Several other screens break for the same reason after those classes changed how they expose their values. The screen should compile again and keep its current behaviour: add, edit and submit should all work exactly as they do today.

The fragment observes two LiveData streams from CreateViewModel. isSuccess shows the "添加成功！" toast, posts true on "refresh_address_list" and finishes CreateAddressActivity. isAlter does the same refresh and close without the toast. Null or false is ignored in both. On commit, the fragment copies the three CustomEditTextCLView inputs into mViewModel.address, runs check(context) and calls addZcustomeraddress(type). Both pieces are read with Kotlin property syntax, isSuccess and inputText. The accessors behind them are probably now plain functions and not property-style getters, so those references no longer resolve.

I'll call isSuccess(), isAlter() and getInputText() directly at the call sites. I could instead add property wrappers or aliases to the view model and the view, but that only hides the mismatch, and the other fragments in this set are already being fixed at their call sites. Some of them go the other way, using payPtBean, deleteMemberResult and product as properties, so the right form depends on each class. The address fields username, phone and address are still assigned as properties, and I need to check that CreateViewModel still exposes address that way.

Nothing else in the fragment changes: the null and false guards, the bus key, the toast text and the order of check before submit all stay. Every other caller of these view-model and input-view accessors needs the same review. A test should confirm the project builds, then pin down that a true isSuccess gives the toast, the refresh and the close, and that a true isAlter gives the refresh and close with no toast.